Note queries in the habit detail code still build their queries by calling `queryBuilder()` directly on each DAO. The rest of the repository layer is moving to a shared query helper, and the note deletion path should follow the same pattern so every note lookup is built the same way.

In `deleteNoteCoroutine`, the note is updated through `habitNoteDao`. Then, on `Dispatchers.IO`, the code reloads the remaining notes for the habit: not deleted, matching `habitId`, ordered by `CreateTime` descending. Today that reload starts from `it.habitNoteDao.queryBuilder()`. The detail view model and the repository are switching to a `QueryBuilder` from the `repository` package, constructed from the DAO. If this file is left out, it becomes the odd one out and may stop compiling if the per-DAO builder goes away, so I change it with the others.

I change only how the builder is obtained: `QueryBuilder(it.habitNoteDao)` plus its import. The chained `where` and `orderDesc` calls stay as they are. The null `daoSession` case is still handled by the `let`. I still need to check that `QueryBuilder` supports the rest of the chain, since it falls outside these lines. A test should confirm that after a delete, the reloaded list leaves out the deleted note and keeps newest-first order.